Installing an XAPK leaves the wrong things behind. After the APK is handed to the system installer, the cleanup removes the "Android" folder, manifest.json and icon.png directly under the storage root instead of in the folder where the XAPK was unpacked. That can wipe the user's own Android directory, including the OBB data just installed, while the extracted leftovers stay. Cleanup should only touch the unpacked XAPK files.

Today `installApk` builds a VIEW intent with the package-archive type. On SDK 24 and up it gets the uri from `FileProvider` and adds the read-grant flag; on older versions it uses `Uri.fromFile`. It gets the provider uri and starts the installer through `MainActivity.Companion.getContext()`. When `removeAfterInstall` is true, it deletes `getStorageRoot() + "/Android"`, `/manifest.json` and `/icon.png`. But the XAPK is unpacked into `getXapkDir()`, and the OBB data is then copied from there into the storage's own Android/obb. So the cleanup points at the storage root's real Android tree rather than the copy inside the extraction folder. I will base all three paths on `getXapkDir()`. The paths stay fixed names, so nothing outside that folder is reached. I will also use the running activity for both the `FileProvider` call and `startActivity`, which avoids starting an activity from a non-activity context.

Timing matters. The cleanup runs as soon as `startActivity` returns, before the install finishes, so it must not delete the inner `<package>.apk` that the installer still needs to read. Only the three named leftovers go. The whole folder is cleared later in `onPackageInstalled`, which also needs to call `FileUtils.INSTANCE` the same way. A test should build an XAPK with `makeXapk` and run it through install. It should check that the OBB still exists under the storage's Android/obb, that the extracted Android folder, manifest.json and icon.png are gone from the XAPK folder, and that the started intent carries the package-archive type.